When adding a comment fails with an unexpected exception, the user sees nothing: the error is only logged and the dialog closes silently. The user should get a clear "unknown error" alert. Separately, the comment-list unexpected-error path should not be handed the loading dialog.

In handleCommentAddActivity, the catch block only logs through Logger.log, then the finally block dismisses the loading dialog and resets canSubmit. A user whose submission throws gets no feedback at all and may think the comment was posted. The fix is to call showAlert with the existing error_cmt_add_error_unknown string inside the catch. The finally block still dismisses ld and re-enables submission, and since the catch runs before the finally, showAlert is called before that cleanup runs rather than after it.

In the comment-list handler, the "Error unexpected" branch passes loadingDialog to showAlertAndReset. I'll pass null instead, on the assumption that showAlertAndReset can be given null. I still need to check how it handles that argument, and whether loadingDialog is dismissed elsewhere, so the spinner doesn't stay up. A test should force an exception during comment add and assert that the unknown-error alert appears and canSubmit goes back to true.